The withdrawal form test does not go through any real screen. It logs in, then hands the account menu a withdrawal action directly, so it still passes when the buttons people actually press are wired wrong. On My Accounts, the money row's withdraw button probably opens the transfer flow, because the row's withdrawal and transfer actions look swapped. I want that button to open the withdrawal form with the account loaded, and I want the withdrawal test to reach the form by pressing that button. Otherwise a broken entry point ships unnoticed.

Today `openForm` logs in and clicks the `R.id.Tl` view. It waits for `AccountFragment`, then calls `handle(OpenWithdrawal(WithdrawalType.AUTOMATIC, targetPage = R.id.cE))` on it. The old comment admits the shortcut: My Accounts' withdraw button is what opens this form, and the menu's withdrawal row now opens a sub-menu. So the test only proves that the action works once someone dispatches it. It never proves that any visible control dispatches it. In `MyAccountsViewModel`, the item is built with `withdrawalAction` before `transferAction`. I believe the item's constructor expects transfer first, so the withdraw button would fire the transfer action. I still need to confirm the parameter order in the item class. Swapping the two arguments there is the product fix.

For the test, I will open My Accounts the same way the accounts overview test does. I hand `OpenMyAccounts()` to `AccountFragment`, because the balance sheet's rows that open My Accounts are not laid out under Robolectric. That is one shortcut I can't avoid. The step under test, pressing withdraw, then happens for real. I wait for `MyAccountsFragment`, take its `R.id.recycler_view`, and look through the attached children for one whose data binding is a `MyAccountsDepositItemBinding`.

The money row sits below the balance chart, so it may not be bound yet. Inside the `waitFor` I return the binding if one is attached. If none is, I scroll the list by 200 and return null, which makes `waitFor` poll again. I prefer this over scrolling to a fixed adapter position, because I don't want to depend on the row's index, which depends on how many chart or header items come first. If the row never shows up, `assertNotNull` fails with "My Accounts shows no withdraw button". That message is clearer than a null-pointer crash.

I then click the binding's `amountText`, which the comment treats as the withdraw button. I should check the item layout to confirm that view carries the withdrawal action and not, for example, the transfer action. The existing wait for `WithdrawInputFragment` with a non-null `selectedAccount`, and the assertion after it, stay as they are. So if the click reaches transfer or anything other than the withdrawal form, the test fails on "the withdrawal form did not open with the account". That pins the argument order in the view model. The `OpenWithdrawal` and `WithdrawalType` imports can go, and I also switch the plain `android.view.View` reference to an import.

`HistoryFundTest` hands the account menu the same kind of `OpenWithdrawal` action, so it needs the same treatment. It should locate the WITHDRAW_MANAGER row by its localized title, scrolling until it appears, and click it. That way it exercises the menu row that opens the withdrawal manager.